The local map database connection is shared across the app, but the sheets close the connection they are handed after each query. When one sheet finishes and closes it, other loads running at the same time on other threads lose their connection and fail. Closing should not break the shared connection for everyone else.

Right now getConnection opens the H2 database in the app's files. On the first open it creates the tables from the SQL script and commits. It then stores that raw Connection in the static field and hands it out to every caller. The sheets probably treat it as their own and call close() after each query. That closes the one shared connection while other threads may still be reading. Changing every sheet not to close would spread the rule across many call sites and leave it easy to break again.

Instead I will wrap the opened connection in a java.lang.reflect.Proxy of Connection. The wrapper turns close into a no-op and forwards every other method to the real connection. It unwraps InvocationTargetException so callers still get the original SQLException. I need to check whether the cached-connection path depends on isClosed and still works with the wrapper. The Javadoc should say that closing does nothing. A test should take a connection, let a taxi sheet load and close its own, then query TAXI on the first connection and succeed. A nearby-screen test that relied on a fixed idle should instead wait for the sheet's position data.